The remote config helper talks to Firebase Remote Config through single-letter class and method names (`a`, `j`, `a.a()`, `c().a().a()`, `b()`), so it is unclear which call sets the config settings, which applies the XML defaults, which fetches, which activates and which reads a value. That makes the ads flag, the ads type and the full-ad delay hard to check or change. The helper should call Remote Config through its real, readable API names. Behaviour stays the same: developer mode off, XML defaults applied at construction, fetch-then-activate, and the existing fallback values.

Right now `RemoteConfigManager` holds a field of type `a` from the remoteconfig package. In the constructor it calls `a.a()` to get the client, passes `new j.a().a(false).a()` to `a(...)`, and then passes `R.xml.remote_config_defaults` to another `a(...)` overload. `fetchConfig` picks a cache expiration of 0 or 3600 based on `c().a().a()`, fetches with `a(cacheExpiration)`, and calls `b()` on success. The getters use `b("ads_enable")` and `a("ads_type")`, and parse `a("full_ads_delay_time")` as an int. From the comments and the types I can map each call to the Remote Config API, but only with effort. The cause of the problem is that the names are unclear, not that the logic is wrong.

I will rename each call one-for-one to its documented counterpart. That means `FirebaseRemoteConfig.getInstance()`, `setConfigSettings` with a `FirebaseRemoteConfigSettings.Builder().setDeveloperModeEnabled(false).build()`, `setDefaults`, `getInfo().getConfigSettings().isDeveloperModeEnabled()`, `fetch(cacheExpiration)`, `activateFetched()`, `getBoolean` and `getString`. I am not moving to a newer fetch-and-activate style or a minimum-fetch-interval setting. That would change the caching behaviour the comments describe, and it goes beyond a readability fix. Because developer mode is explicitly set to false, the expiration still works out to 3600 seconds. I keep the ternary so that toggling the flag keeps its meaning. The order stays the same: settings and defaults are applied in the constructor, before any getter can run.

Edge cases stay as they are. On fetch failure nothing is activated, so previous or default values remain, and the `requireNonNull` handling in the else branch is untouched. `isAdsEnabled` still falls back to false, `getAdsType` to "admob" and `getFullAdsDelayTime` to 30 on any exception, including a non-numeric delay string that makes `parseInt` throw. The methods I'm naming (`setDeveloperModeEnabled`, `activateFetched`) only exist in older Remote Config releases. The build's Firebase dependency probably needs a look to confirm it resolves them. The same kind of renaming is happening in the notifier classes, moving from `g.c_2` to `NotificationCompat.Builder`, so those should be reviewed together.

A test should pin down three things. Before any fetch, the getters return the values from `remote_config_defaults`. A successful fetch leads to activation. A failed fetch leaves values unchanged. It should also check that the three getters return false, "admob" and 30 when the client throws or the delay value is not an integer. The same checks should confirm that behaviour matches before and after the rename.